The dependency-injection providers in app.di2 still refer to the old OneSignal mapper types from the onesignalmapping package. Those mappers now live in com.ixdezo.android_avocado.onesignal, and the CA mapper is named OneSignalCAMapper. Point the providers at the current types so the DI graph compiles and wires correctly again.

Today OneSignalCaMapperProvider imports onesignalmapping.OneSignalCaMapper. It returns that type and casts the result of appModule.provideOneSignalCaMapper() to it. AppModule now builds and returns com.ixdezo.android_avocado.onesignal.OneSignalCAMapper, so the provider's import, return type, cast and doc comment all name a type that no longer matches. I'm switching them to OneSignalCAMapper from the new package. I'm keeping the method name provideOneSignalCaMapper because AppModule still uses that spelling, so renaming it would break the call.

The sibling providers need the same treatment. OneSignalMenuMapperProvider should import the relocated OneSignalMenuMapper. OneSignalSubscriptionProvider takes both mapper types, and it should call provideOneSignalManager, which is the name AppModule exposes. The AppModule imports in the same area also need cleanup. A compile of the DI graph is the main check. A small test should also confirm that OneSignalCaMapperProvider.provide returns a non-null OneSignalCAMapper and that the subscription provider builds a OneSignalTriggerManager.